In the organisation detail screen, the local variables that hold the intent Bundle in the result handler and in the five methods that open the video, audio, link, contact-info and description editors are all named `mBundle`. The `m` prefix is the Android convention for member fields, so readers wrongly assume these are shared activity state. This makes the code harder to follow and review. The locals should get plain names that follow the usual local-variable style. Nothing else should change: extras, keys, request codes and behaviour stay exactly the same.

`onActivityResult` acts only on `Activity.RESULT_OK`. It reads a Bundle from the returned intent under the key "Bundle" and switches on the request code. For 21, 22 and 10 it clears `videoList`, `audioList` or `linkList` and refills it in place from the JSON string stored under "VideoList", "AudioList" or "LinkList". For 13 it parses "ContactInfo" into `contactInfo`. For 14 it reads "Description" as a plain string. Each branch then calls its matching reset method. The five `do*` methods do the reverse: each builds a fresh Bundle, puts its data under the same key, attaches it to the intent as "Bundle", and starts the editor with the same request code the result handler expects.

Every one of these Bundles lives in a local variable called `mBundle`. In Android code the `m` prefix marks a member field, so a reader seeing `mBundle` in `onActivityResult` could easily think an activity-level Bundle is being read or changed. They might then hunt for where it is set, or worry that results from different editors overwrite shared state. None of that is true, because each method makes or reads its own short-lived Bundle. The naming is the only thing wrong here.

I'm going to rename the local to `bundle` in all six places and make no other change. The repeated code does invite a larger cleanup. The string "Bundle" appears five times on the sending side and once on the receiving side, and the request codes are bare numbers that a comment has to tie together. Pulling those into constants, or merging the five near-identical launch methods into one helper, would probably help. But it would change more than the naming issue calls for, and it would make this review harder to check. The existing comments already say which request code goes with which method, and they still hold after the rename. I'd rather keep this change a pure rename, so anyone can confirm at a glance that behaviour is unchanged.

Before renaming, I'll check whether the class also declares a field named `mBundle`. If it does, these locals currently shadow it. After the rename, these methods will still use only their own locals, so behaviour is the same. A field that is left unused might then be worth removing separately. I also have to be thorough inside each method. Every `putString`, `getString`, `putExtra` and null check has to move to the new name together. If one is missed, the code either fails to compile or, if a same-named field exists, quietly uses the wrong object. The string literals stay exactly as they are, both the "Bundle" extra key and the per-editor keys, because the editor activities depend on them. That includes `VideoListActivity`, `VoiceListActivity`, `LinkListActivity`, `ContactInfoEditActivity` and `DescriptionEditActivity`.

The null guard inside each case stays in place, so a RESULT_OK intent with no Bundle is still skipped. As before, the handler reads `data` without checking whether it is null. This change does not touch that.

Since this is a rename, a successful compile is the main check. If there are tests, or room for one, the useful thing to pin down is the round trip for each request code. Sending a list out with a given code and returning a RESULT_OK intent with a "Bundle" extra should replace the contents of the matching list, or the `contactInfo` or `description` value, and trigger the matching reset. A non-OK result should leave everything untouched.